Two comments in StreamingTest explain their checks by pointing to unclear "slip 6" and "slip 7" labels instead of saying what the checks expect. Readers can't tell from them what behaviour is guarded. The comments should plainly describe the expected behaviour.

One block of StreamingTest sends records through the presentation's dispatcher. Its comment says only that "slip 6" cut record fields to 8 bits. Another block builds a Stream from a Presentation and asserts the new stream's _ID() is non-zero. Its comment says "slip 7" passed its value. Nothing near these checks explains what the labels refer to, so the comments describe a past failure in shorthand and say nothing about what the test expects. I want each comment to state the property its assertions hold.

I'm keeping this to wording and leaving the assertions alone, because they already check the right things. The first comment becomes a statement that record fields wider than a byte reach the proc whole. The second says the new stream comes back through the out-parameter array. The non-zero _ID() assertion and the check that a second stream gets a different ID are what actually pin that behaviour. Nothing outside these two comments needs to change.